On the damage detail screen, rows the list recycles come out wrong. A row can come back with the layout of another section. Tapping a reused document row can pick the wrong document for the upload, so the photo gets tied to the wrong file code. Each row should show and act on its own data.

Right now getChildView in DamageQueryDetailAdapter inflates only when the convertView is null. It assumes the list only passes back views from the same group, but ExpandableListView can hand back a row from any group, including the footer. Then group 0 binding runs findViewById on a file row layout. The file row's click listener also closes over the childPosition from the call that first inflated it. So a recycled row keeps setting fragment.fileCode and fileName from the document it was first built for. My fix is to tag each inflated view with its groupPosition and re-inflate whenever that tag doesn't match. The file row should also store the child position it currently shows under a keyed tag, R.id.file_row_textview, and the listener should read that. I could override getChildType and getChildTypeCount instead, but tagging keeps the change small and also covers the footer case.

The test should do two things. First, pass a file row back as the convertView for group 0, child 1, and check that the info row label reads "Sigortalı". Second, rebind a fresh file row from child 0 to child 1, click it, and assert that the fragment's fileCode becomes "E02".